In UpgradeDialogTest, the Javadoc for the drawer-update-check helper sits directly above the comment for home(), so it describes the wrong method. The drawer-check helper ends up undocumented. Each helper should carry its own description so the test file reads correctly.

Right now the comment "Runs the drawer's update check and returns the dialog it left on screen, if any." is stacked directly on top of the Javadoc for home(). home() only deserializes the /api/home response for a version 0.1 device into a HomeBean, so the first comment is misleading there. upgradeDialogFromDrawer(), the helper that clears the profile and calls UpdateChecker.checkForUpdate, has no comment at all. Two doc comments in a row also mean javadoc tooling and IDEs probably attach only the nearer one to home(), and the stray one is just noise.

The fix is to move that comment down so it sits immediately above upgradeDialogFromDrawer(). I'm not rewording either comment, because both texts already describe their methods accurately. No behaviour changes, so no test needs updating. The existing tests should still pass unchanged.